The date helper in AppUtils whose name says it adds days actually counts backwards. Passing 1 gives the day before, and passing a negative number moves forward. Every caller and comment has to work around this. The helper's name should say what it really does, so that readers stop misreading calls like the hour-zero adjustment or the week-range loop, and nobody "fixes" them the wrong way.

The helper takes an int and a "yyyy-MM-dd" string. It sets Calendar.DATE to the current day minus that int and returns the formatted result, or null if parsing fails. So addDaysToDate(1, date) is yesterday. Callers have already been written around this. The hour-zero branches in AppUtils, MyForegroundService and ExerciseOutdoorDuringActivity pass 1 to move back a day. DailyFragment and HistoryDao pass negative values to step forward, and their comments have to explain that. The behaviour is correct; only the name lies.

I could make the body add days and flip the sign at every call site. That changes behaviour in several places, and a missed caller would file steps under the wrong day. Renaming to subtractDaysFromDate keeps the semantics exactly. I'm also renaming the parameter from i to days and updating the Javadoc and the caller comments that mention the old name. Month and year rollover through the lenient Calendar stays the same. Tests should keep showing that the 23:00-00:00 slot stored at midnight lands on the previous date. They should also cover the first of a month going back to the previous month's last day and a negative value moving forward.